Fragment-result request keys are written as raw string literals at each place that listens for them, such as "result_show_multi_select_list_dialog" in the list filters dialog. Listener and sender keys can drift apart silently through a typo or rename. Each key should have one shared source of truth.

Right now ListFiltersDialog registers its fragment result listener on the parent fragment manager with the literal "result_show_multi_select_list_dialog". When that result arrives, it refreshes filterItems views and calls updateParentFragment. The sending side is probably MultiSelectListDialog, and it probably uses its own copy of the string. If the two copies ever differ, the listener never fires and nothing complains. ListFragment has the same pattern with "result_show_filters". I want the dialog that sets the result to own the key as a public constant, so it becomes MultiSelectListDialog.RESULT_SHOW_MULTI_SELECT_LIST_DIALOG and ListFiltersDialog.RESULT_SHOW_FILTERS. Both sides then refer to the same symbol, and the compiler catches mismatches.

I could keep the strings in a separate constants holder, but putting each key on its producing dialog keeps ownership clear. This needs the import of MultiSelectListDialog here. I also still need to check that each dialog's own setFragmentResult call uses the new constant. The constant's value should stay identical so behaviour doesn't change. A test could open the multi-select dialog, confirm a selection, and check that the filter views update.